In ITabPane, the rearrange handling and the listener registration methods use terse, unclear names: a generic `obj` for the component being moved, and `re` for the listener parameter, which shows up in the javadoc. Give them descriptive names so the code and its documentation read clearly. Behaviour should stay exactly the same.

When a rearrange event arrives, ITabPane takes the element at oldIndex from its components vector. It removes it, reinserts it at newIndex, and then forwards the event to its own rearrangeListeners. The local holding the element is called `obj`, which says nothing about its role. It is the item being moved, so I will call it `moved`. The existing comment about indices applying after removal still fits unchanged.

addRearrangeListener and removeRearrangeListener take a parameter named `re`. That reads like an abbreviation for "rearrange event", not a listener, and it also appears in the @param tags. I will rename it to `listener` in both the signatures and the javadoc so they agree. Java parameter names are not part of a method's signature, so callers elsewhere in the project need no changes. This is purely a naming cleanup with no change to behaviour. No new test is needed beyond existing coverage that a move from 0 to 2 on [A,B,C] still gives [B,C,A].